ViewPager's saved state extends a project-local BaseSavedState class and relies on an in-house TextFormatter helper to build its debug string. These saved-state classes should share the standard AndroidX AbsSavedState base, so state saving is consistent and fewer custom helpers are needed.

At present ViewPagerSavedState extends customview.BaseSavedState, and its toString builds "FragmentPager.SavedState{" plus the identity hash and " position=". It then passes the builder, the position and the closing brace to TextFormatter.concat. CoordinatorSavedState has the same pattern with its own app.state.BaseSavedState. Each widget is tied to a different ad hoc base class, when androidx.customview.view.AbsSavedState already provides this behavior. I'll switch the superclass to AbsSavedState and drop the BaseSavedState import. Rather than keep the TextFormatter dependency for a single concatenation, I'll append the position and "}" to the StringBuilder directly, which gives the same text.

The CREATOR and its ParcelableCreator(7) stay unchanged. The Parcel constructor, the super calls and writeToParcel still need a look, because AbsSavedState has its own constructor signatures and superState handling. AbsSavedState probably differs from the old base in its null and empty superState rules. A test should round-trip through a Parcel and check that position, adapterState and the toString text come back intact.